When a Bixby state asks for the feed tab and the user has an account, but the selected tab's fragment is not a feed fragment (or is null), the handler returns without any response, leaving the assistant waiting. That case should be reported as a failed state instead.

Today, on the account path, the handler selects the tab and looks up the fragment with getFragment. If it is a FeedFragment, it sets the grid fragment's pending handler and calls handlePendingState, and the feed then owns the response. The trouble is that the return sits after the instanceof block, so a missing or wrong fragment also returns early and nothing answers the request. I plan to move the return inside the FeedFragment branch and end the other case with a break. That leaves the switch the same way other unhandled outcomes do, and should reach the shared response code after it.

I still need to check that the code after the switch sends STATE_FAILURE, which is what the updated comment will claim. I break rather than fall through to requestNlg2(2132017152) because that message belongs to the no-account case. I will reword the comments to match. A test should check that a null or non-feed fragment produces exactly one failure response and no NLG request. It should also check that the feed path still sends nothing from here.